The data binding classes for our layouts, such as TnMiniPlayerBinding, call getDefaultComponent through an `unnamed.DefaultComponentHolder` class. That reference is unclear and depends on a package outside the standard data binding library. The binding classes should instead get the default component from the androidx data binding library itself, so they build and behave like ordinary generated bindings.

Each static factory in TnMiniPlayerBinding calls getDefaultComponent on `unnamed.DefaultComponentHolder` and then ignores the result. That covers both inflate overloads and bind(View). They then pass a null component to the longer overload. The same pattern repeats across the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. The holder class has an unclear name and package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent, and that is where standard bindings get it.

I'll swap the import for DataBindingUtil and change every call site. The return value stays unused, and null still goes to the four- and two-argument overloads, so behaviour should not change. I'm keeping the calls rather than deleting them, so these classes match the library's convention. Afterwards I need to check that no remaining code references DefaultComponentHolder, so that it can probably be removed. A test should inflate and bind each layout and confirm the binding is non-null and its views are populated.